PublicChannelDetailsQuery is written against types whose names (d3.n_2, f3.f_2, oe.i_2 and similar) are unclear and do not match the Apollo runtime and okio that the other chat operations now use. This makes it hard to read and keeps it out of step with its siblings. Express the query against the real Apollo API and okio types, the same way the other operation classes do. Its behaviour must not change: the same variables, query document, response field layout, nullability rules and parse and compose-request-body entry points.

Today the query implements an interface called p_2 with variables of type n_2.c_2. Its marshallers are f_2 and f3.n_2, and its mappers are m_2 over f3.o readers. The request and response bodies use i_2 and oe.h_2, scalar adapters use t_2, and the query document is minified through k_2.a. The reader and writer calls are single letters such as k, c, b, j, g, e, i and h. Only the field order and the comments tell you what each call does. Several overloads of composeRequestBody and parse are plain funs without override, even though the operation contract probably declares them.

The sibling operations, PublicChannelsQuery, MyChannelQuery and DeclareLatestMessageSeenMutation, already use com.apollographql.apollo.api and okio. Leaving this file on the unclear names means it probably no longer lines up with the Query, Operation.Variables and Operation.Data contracts the rest of the client expects. It also leaves every field access unreadable.

I'm keeping the current shape of the file, with its block-bodied methods, its comments and java.io.IOException, and replacing each type and call with its Apollo counterpart. I could instead rewrite it in the expression-bodied style of PublicChannelsQuery, but a like-for-like mapping is easier to check against the current behaviour. The mapping is as follows:
- p_2 becomes Query and n_2.c_2 becomes Operation.Variables.
- n_2.b_2 becomes Operation.Data and o becomes OperationName.
- f_2 becomes InputFieldMarshaller and f3.n_2 becomes ResponseFieldMarshaller.
- m_2 becomes ResponseFieldMapper and f3.o becomes ResponseReader.
- r_2 becomes ResponseField and r_2.d_2 becomes ResponseField.CustomTypeField.
- t_2 becomes ScalarTypeAdapters and t_2.d_4 becomes ScalarTypeAdapters.DEFAULT.
- i_2 becomes ByteString and oe.h_2 becomes okio.BufferedSource.
- oe.f_2().R0 becomes okio.Buffer().write.
- h_2.a becomes OperationRequestBodyComposer.compose.
- f3.q_2.b becomes SimpleOperationResponseParser.parse.
- k_2.a becomes QueryDocumentMinifier.minify.

The six composeRequestBody and parse overloads that are currently plain funs get override.

The delicate part is that RESPONSE_FIELDS are addressed by position, so every factory must keep its kind and its optional flag:
- publicChannels stays a non-optional list.
- __typename, channel and joined stay non-optional.
- channelUser stays the only optional object.
- id stays a custom type with CustomType.ID and is still cast to CustomTypeField on both read and write.
- notSeenMessageCount stays a non-optional int.

Channel keeps its duplicated __typename entry, and Fragments keeps a fragment field keyed on __typename. The !! checks stay exactly where they are, so a null list element, channel, joined, id or count still throws. The variable marshaller still writes asUserId as a string and channelId as the UUID custom type. Operation.Variables is a class, so the anonymous object needs the constructor call. The valueMap return type, Map<String, Any>, differs from the siblings' Map<String, Any?>, and I need to check whether the override still compiles that way.

Other code depends on this. ChannelFragment must now provide marshaller() returning ResponseFieldMarshaller and an invoke taking ResponseReader. The fragment's marshal(writer) call only lines up if that is true, so it needs a look. I also need to check wrapData and the remaining overrides in the untouched parts of the class. The Apollo runtime dependency probably has to be present in the build.

A test should parse a sample response through both the ByteString and BufferedSource overloads. It should check these cases:
- publicChannels maps in order.
- A missing channelUser comes back null.
- The ChannelFragment fields are read inline from the channel object.
- A null joined or a null list entry throws.

It should also compose the request body and confirm that it carries asUserId and channelId, the minified document and the operation name "PublicChannelDetailsQuery". Finally, it should marshal Data back and confirm the output matches the input.